When a user taps a commodity in the order-creation commodity lists, the commodity detail page receives the host screen's title as its source. It should receive the customer code instead, so the detail page knows which customer the order is for and can show matching information.

Right now both click handlers in OrderCommodityCollapse4CreateAdapter build a `from` string. It starts empty, and when the context implements OrderSettings it is set from `getTitle()`. That value then goes to `CommodityDetailNavigator.start` along with the model id. A screen title tells the detail page nothing about who the order is for. The customer code does. The OrderSettings interface is getting `getCustomerCode()` in place of `getTitle()`, so both call sites here have to switch to it. Every host that implements OrderSettings also needs to implement the new method.

I am keeping the `instanceof OrderSettings` guard and the empty-string fallback. That way a context that does not implement the interface still opens the detail page, with an empty source.

Two of the sibling adapters pass the same value the same way, and all of them move together with this one. A test should check that tapping an item passes the host's customer code to `CommodityDetailNavigator.start`, and passes "" when the context is not an OrderSettings. It should also check that a null code from the host probably still needs a look on the detail side.